When a search runs and then fetches full details for the found video ids, the Loading state is posted to a different LiveData from the one that gets the result or error. An observer of the search results therefore never sees loading start, and another observer sees a spinner that never clears. All states of one search should arrive on the same LiveData.

In AlreRelSportsViewModel.doSearchAndGetVideos, once the search returns, the ids are joined with ViewBindingAdapter.joinVideoIds and a coroutine on Dispatchers.IO posts NetworkResponse.Loading to videosResult. It then calls fetchSearchVideosByIds, and that call's outcome goes to searchVideosResult, as the existing comment admits. So one request splits across two streams. The fix is to post Loading to searchVideosResult. The other option, sending the result to videosResult, would break whatever already reads search outcomes from searchVideosResult, and videosResult probably belongs to the normal video listing, where a stray Loading could clobber its state.

The same split exists in the comedy, news and callback-based search paths, so I'll align those too, each on its own search LiveData. A test should run a search and assert that the search LiveData receives Loading and then Success or Error, while videosResult receives nothing from the search.